The application calls MultiDex.install only after Gamebase is already activated in onCreate. So classes that live in secondary dex files may not be loadable when startup code first needs them, which risks crashes on older devices. Multidex should be ready before any application startup code runs.

Right now GameApplication.onCreate calls super.onCreate, activates Gamebase with the application context, and only then installs MultiDex, followed by IgawCommon.autoSessionTracking. Anything Gamebase.activeApp touches that was packed outside the primary dex could fail to load, because the secondary dex files are not yet on the class path. Moving the install later in onCreate would not fix it. The usual and earliest hook is attachBaseContext, which runs before onCreate. I override it, call super first so the base context exists, and then MultiDex.install(this). I could also extend MultiDexApplication, but keeping Application and overriding the hook is a smaller change and leaves the class hierarchy alone.

The existing comment in onCreate mentions the multidex install as coming after activation. It has to be reworded so it only describes session tracking. The order of Gamebase activation before IgawCommon.autoSessionTracking stays as it is. Unit tests probably can't exercise multidex loading easily, so I'll check this on a pre-Lollipop device or emulator.